On the first step of HR registration, clearing one of the enterprise fields (short name, full name, email, industry or city) disables the Next button, but the fragment keeps the text that was in the field before. Whatever the fragment holds can then disagree with what the user sees on screen: a field that looks empty still has its old non-empty value. When a field is emptied, the stored value should be empty too, so that what the fragment holds always matches what is visible.

Each enterprise input (hr_enterprise_simple_name and the fields behind enterprise_all_name, enterprise_email, enterprise_industry and enterprise_city) has a text listener. When the text is non-empty, the listener copies it into the matching field. When the text is empty, it only calls btn_next.setEnabled(false). The comment on the first listener says this outright: the cached value keeps its old text. So once a field has been typed in and then cleared, the cached string is stale. Any code that later reads these fields, probably the judgeButtonNext check or whatever builds the next step's data, sees a value the user deleted.

The fix is to assign "" to the field in each empty branch, next to disabling the button. I'm using an empty string rather than null because the non-empty path always stores a String, and "" avoids null checks for readers that might call methods on it. Disabling the button stays as it is, and the non-empty branch still stores s.toString(). The first listener's comment needs updating so it no longer says the old text is kept. All five listeners share the same pattern, so all five get the same change.

A test should type into each field, clear it, and check that the matching field is "" and that btn_next is disabled. Typing again should store the new text. Callers that read these fields probably still need a look, to confirm an empty string is treated as missing input.